A RankData written to a parcel comes back as a plain HistoryData when it is read again. Its rank and player fields are lost along with its type. Unparcelling a RankData should yield a RankData with the same content values, so ranked entries keep their data when passed through a Parcel.

Today HistoryDataCreator's readFromParcel always builds a new HistoryData from the source parcel, and createArray sizes HistoryData arrays. The test reads through RankData.CREATOR, so that creator is probably this class or one that delegates to it. Either way, whatever RankData writes, the reading side never asks RankData to read its own fields. The subclass identity is lost, and so are the rank int and player string that follow the base fields. I am switching the creator to construct RankData and allocate RankData arrays. RankData needs a package-private constructor taking a Parcel. It calls super(in) and then reads rank and then player, in that order. That order has to match what RankData's writeToParcel writes after the base fields; I still need to check that.

I should also check whether any other caller relies on this creator returning plain HistoryData records, since it would now always produce RankData. Making it polymorphic with a type tag is another option, but it would change the parcel format for everything.

The test should write a default RankData, rewind the parcel, and read it back through RankData.CREATOR. It should assert that the class is RankData and that toContentValues is equal, which confirms the field order round-trips.